When the image viewer screen closes, every fragment in its list gets onDestroy called by hand. This includes fragments the fragment manager is already destroying, so those are torn down twice. Separately, a missing age is passed on to the next screen as the literal text "null". Both should stop.

Right now onDestroy walks fragList and calls fragment.onDestroy() on every entry before calling super.onDestroy(). Fragments that are attached to the fragment manager also get onDestroy from the framework as the activity goes down, so for them the cleanup runs twice. Any release logic that isn't idempotent could then crash or act on freed state. I'll only call it by hand when isAdded() is false. That keeps cleanup for fragments that were created but never attached and leaves managed ones to the framework. I'm not dropping the manual loop entirely, because unattached fragments would then never be cleaned up. A test should check that an attached fragment's onDestroy runs exactly once.

In the intent extras, ""+UserCheckAge turns a null age into the string "null". The next screen would show or parse that as a real value. I'll pass an empty string when it is null and the value itself otherwise. Several of the other extras, such as OpenID and NickName, still use the ""+ pattern. They may carry the same risk, and I should check them separately. A test should check that a null age arrives as "".